The string helper used to build preference keys like "Switch" plus an index, and theme folder names, lives in a class with an unclear name, `androidx.activity.h_2`. Its methods are `q` and `G`. Give the class and its methods clear names in the app's own package. Callers should read plainly, and key building should not change.

In this listener, mode 0 parses the syvidor number, subtracts one, and builds the key with `androidx.activity.h_2.q("Switch", anInt)`. Mode 1 does the same with "Favorite". `q` just returns prefix plus number. Nothing about the keys is wrong. The problem is that `h_2`, `q` and `G` say nothing, and the class sits in a package that isn't ours. I'll move the class to `app.utils` and rename it `StringUtils`, with `concat` and `themeFolderName` as the method names. The bodies stay as they are, so every stored key and save path stays byte-identical and existing preferences still resolve. A deprecated alias for the old name isn't worth keeping; I'd rather update every caller.

Several other places also build keys or folder paths with this helper. TaskRunnable, FavoriteAdhyayas, FavoriteShlokas, ResetAdhyayasListener, ResetShlokasListener, and the Kotlin import and path building in SyvidorAdapter all need updating. I should also search for any remaining references. A small test should check that `concat("Favorite", 4)` gives "Favorite4" and that `themeFolderName` returns the same folder names as before for each theme mode.